The page classes for form B1123 each have two constructors that take the owning form, but the parameter is named differently from class to class: `form` in some, `f` in others, `pForm` in others. That makes the constructors harder to read side by side, harder to search, and easier to get wrong when one page is compared with or copied from another. All page constructors should use one clear, consistent name for the form parameter. Behaviour must not change: the same children, attribute numbers and ranges, and the same constructor signatures for callers.

In this page class, the single-name constructor delegates to the String[] constructor with a null array. It then wraps the name in a one-element array and sets firstAttrNo to 1993 and lastAttrNo to 2019. The array constructor calls super with the form, parent, name and lineNo. It then fills subNode with twelve entries: eight Attr nodes (1993 to 2000), the Forrige and Neste groups at 2001 and 2004, Endless1 at 2007, and the F4 StandardBitBtn at 2018. Each of these receives the form argument, which here is called `form`.

The problem is not what this code does but how it reads across classes. The sibling pages do the same job with `f` in sid9 and `pForm` in sid23. A reviewer who checks that every child gets the root form, or who greps for how the form is threaded through, has to learn a different spelling in each file. I'm renaming the parameter to `formRoot` everywhere. The name says that this is the top-level form shared by the whole tree, not a local or per-section form.

I could pull the twelve child constructions into a shared helper, since the pages differ only in numbers and class names. But that is a real restructuring, with its own risk around the ordering that buildRef relies on: indices 0 and 1 must stay Attr. The aim here is readability with no change in behaviour, so I'm limiting it to the parameter name. I'm leaving the other parameters (parent, aowner, pSection, name, s, p_name, lineNo, id, ownIndex) as they are. Renaming those would widen the change without a clear gain. I'm not touching the comments, the attribute numbers or the array sizes.

Java parameter names are not part of the call site, so callers need no changes. The risk is inside the bodies. Every use has to be renamed: the this(...) delegation, the super(...) call, and all twelve subNode constructions. If Page or Section exposes a field or accessor with the old name, a missed occurrence might still compile and quietly refer to that member instead of the argument. That inheritance still needs a look. It is also worth checking whether the Page superclass already calls its own parameter something similar, so the naming matches up the hierarchy. The same rename has to go through sid35, sid9, sid23 and the other B1123 page classes, and each file has to be checked for the same complete coverage.

A test should show that behaviour is identical after the rename. Construct the page through the single-name constructor and assert the following: the name array holds just the given name, firstAttrNo and lastAttrNo are 1993 and 2019, subNode has length 12, and entries 0 and 1 are Attr. It should also check that every child's form reference is the same instance that was passed in. That last check is the one that would catch a stray reference to some other member left behind by the rename.